SocialsOpenActivity has become hard to read. Local variables carry vague or misleading names such as img, ani, intent_n, viewImage, dmAd, and mComMessenger, liComMessager (misspelled) and disaComMessenger. Two catch blocks build an error string that is never used. The PIN screen is launched with a bare literal 4 for its type, so readers cannot tell which mode is requested. I want this cleaned up so the code says what it does. Nothing should change for users: the same screens, dialogs and PIN behaviour as today.

This is a readability pass on SocialsOpenActivity. It should not change behaviour. The class launches PhotoViewer, PeekView and MakiPin through intents. It reads several preferences: font_size, instagram_dm and messenger_chooser. It animates the WebView back to the top with an ObjectAnimator. Many of the locals in those paths are terse or misleading. In imageLoaderTest, img is an Intent. In scrollToTop, ani is the animator. In the peek handler, viewImage is an intent that opens PeekView, not an image. In the Instagram branch, dmAd actually decides whether the DM welcome dialog appears. The three messenger booleans use odd "Com" infixes, and one is misspelled as liComMessager.

My plan is to rename each of these to say what it holds: intent, animator, peekIntent, showDmDialog, messengerMain, messengerLite, disaMessenger and pinIntent. Each one is a local with narrow scope. Renaming cannot collide with fields or escape the method, but I will check each block for shadowing before I settle on a name. The messenger check still ORs the same three equals comparisons against the same preference key. The Instagram check still reads instagram_dm with default true. Renaming leaves both checks exactly as they are.

The font-size block reads font_size with default "100" into a temporary string and then parses it. I will inline the read into Integer.valueOf, since the string is used nowhere else. The enclosing try stays, so a non-numeric value is still caught as before. The range check stays as it is: above 0 and below 300.

Two NullPointerException handlers assign "" + e.getMessage() to a local named error that is never read. Both call e.printStackTrace() anyway, so dropping the dead string loses nothing. One handler wraps the delayed setRefreshing(false) on mPullToRefresh. The other is in the page-finished path.

The most meaningful change is the PIN launch. When maki_locker is on and pinAsked is false, the activity starts MakiPin with putExtra("type", 4) and waits on REQUEST_CODE_ENABLE. The 4 is opaque. The pin package probably has AppLockActivity with named type constants, and UNLOCK_PIN is probably the one meaning unlock. I will import com.peldevia.makilite.pin.managers.AppLockActivity and pass AppLockActivity.UNLOCK_PIN instead. Before I do, I must confirm that UNLOCK_PIN really equals 4 and that it is public and static. If it has another value, the lock screen would open in a different mode, for example set-PIN instead of unlock, and that would be a real regression. I could add a local constant instead, but that would duplicate the source of truth, so reusing the lock activity's own constant is better.

No other file needs to change. There is no logic to unit test, but a few manual checks are worth doing. With the app lock enabled, reopening this screen should show the unlock PIN prompt once, not the setup flow. The Instagram DM dialog should still appear while instagram_dm is true. Messenger badges should still update for each of the three chooser values. Tapping an image should still open PhotoViewer with url and title. Peek should still open with "quick" set to "false" and the modal animation.